Dispatching a coroutine block onto the scheduler carries dead weight. It copies fields into locals and fetches a state updater that is never used, and the scheduler keeps an enqueue counter that nothing reads. The dispatch path should be trimmed to just enqueueing the block as non-blocking work, so the code says only what it does.

SchedulerDispatcher.dispatch copies this.scheduler into a local and reads TaskScheduler.stateUpdater into another local that is never touched. It then enqueues the block with TaskContext.NonBlocking. The updater exists only to increment TaskScheduler.state on every enqueue. As far as I can tell nothing reads that counter, so I plan to remove the field and its updater from TaskScheduler. Once they are gone, dispatch can no longer reference the updater, and the AtomicLongFieldUpdater import here becomes unused. The body reduces to a single enqueue on this.scheduler. The context stays ignored and NonBlocking stays the mode.

The same tidy-up applies elsewhere. DefaultDispatcher gets the equivalent one-liner with Blocking. RunnableTask drops its no-op finally. DispatcherHolder loses the defaultScheduler field, which was typed SchedulerHolder but assigned SchedulerHolder.dispatcher. ConfigNameSetter stops reading that field. I still need to grep for any other readers of state or stateUpdater. A test should pin down that dispatch enqueues exactly one task carrying the given block in non-blocking mode, whatever context is passed.